In StartUI, the static helpers getTask and getTaskIcon take a parameter named `rank`, but their doc comments say they map a task type. The misleading name invites callers to pass a rank value. The parameter name should reflect that it is a task type, with behavior unchanged.

Both helpers switch on their single int argument. getTask maps it to a row of the title sheet: types 1 and 7 share row 1, type 4 uses row 5, and anything unlisted falls back to row 4. getTaskIcon maps it to an index into taskRegion that must stay within 0..5, with unlisted types giving 5. The Javadoc already speaks of task types, yet the parameter is called `rank`. Someone reading a call site, or the signature alone, could reasonably assume a player or level rank goes in. That would quietly produce the wrong icon or row rather than failing.

I'm renaming the parameter to `taskType` in both methods and in both switch expressions, and leaving the case labels and return values exactly as they are. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. Since behavior doesn't change, existing mapping tests, if there are any, should still pass. It would still be worth pinning down that getTaskIcon stays within 0..5 for unlisted inputs.